ApiServiceFactory hands out a RssWidgetsReloadBus, yet it implements raw Provider. It also calls ConcreteTypesModule.provideRssWidgetsReloadBus, and the module's bus methods are being renamed to a create prefix. The factory should stay in step with the module, and it should be typed so callers get a RssWidgetsReloadBus without casting.

Right now ApiServiceFactory implements the raw Provider type. Its static provideApiService still returns RssWidgetsReloadBus, and it gets that bus from ConcreteTypesModule.provideRssWidgetsReloadBus through Preconditions.checkNotNull. The module's bus methods are moving to the create prefix, so this call has to become createRssWidgetsReloadBus. The Javadoc names that method as well, so it needs the same rename. CacheFactory, NetworkFactory and PreferencesFactory get the same two edits, and the new PodcastWidgetsReloadBusFactory already follows this shape.

I'll change the declaration to Provider<RssWidgetsReloadBus> so get() is typed. I'm not renaming the class or its static method, even though the name ApiServiceFactory doesn't fit what it supplies, because callers probably depend on those names and I'd have to check them first. Any spots that cast the result of get() can probably drop the cast. A test should check that get() returns the module's instance. It should also check that a null from createRssWidgetsReloadBus throws with the "Cannot return null from a non-@Nullable @Provides method" message.